Some text in the app arrives as HTML markup, but there is no shared way to show it formatted in a TextView, so it risks appearing as raw tags. Callers need one helper that renders HTML into a TextView, with paragraphs separated, and treats null as empty.

ViewFinder is a Kotlin object whose @JvmStatic helpers serve Java callers. It already inflates bindings, for example inflateSimpleMagazineHeader, and wraps lifecycle utilities. It has nothing for putting HTML into a TextView. Each call site that needs formatted text would have to pick its own parsing call and its own mode, and would probably drift. I'm adding a static helper that takes a TextView and a nullable String, so Java code can call it directly.

I'm choosing HtmlCompat.fromHtml over the framework Html.fromHtml because the compat version takes the flags argument on every API level and avoids the deprecation split. I pass FROM_HTML_MODE_LEGACY so that paragraphs are spaced apart in the legacy layout, not in the tighter compact mode. A null input goes through orEmpty, so the view is cleared and the call doesn't throw. This needs TextView and HtmlCompat imports. The androidx.core dependency probably exists already, but it's worth a check. A test should pin down that tags such as bold come out as styled spans and not literal text, that two paragraphs stay separated, and that null leaves an empty text.